JSON field names in the content models are mapped through an unclear custom annotation, and the downloader needs a special Gson naming setup to honor it. Mapping should use Gson's standard mechanism so parsing works with a plain Gson and the odd dependency goes away.

Right now ApiDownloader builds its GSON with a GsonBuilder whose field naming strategy checks each field for the b_2 annotation and, if present, uses its value as the JSON key, otherwise the field name. The models (Categories, Category, Sticker, StickerPack) mark their snake_case or short keys like "v", "image_file" and "background_color" with b_2. That ties parsing to an unclear annotation class in the qa package and to custom naming code that only ApiDownloader sets up. Any other Gson instance parsing these models would silently miss those keys.

I'll switch every model field to Gson's own @SerializedName with the same key strings, and reduce GSON to a plain new Gson(), dropping the GsonBuilder and b_2 imports. Other places importing qa.b_2 probably need the same switch, so I should search for remaining uses. Unannotated fields like id, title and emojis keep mapping by name. A test should parse sample JSON and check that renamed keys such as "v", "categories", "default" and "avoid_cache" fill the right fields.